On the Yi Shou Bao apply entry screen, if the default merchant in the returned list has no activity status (null), the screen crashes while deciding where to send the user. The wanted behaviour is that a missing status simply leads nowhere, with no crash, while merchants whose status is "0", "-1", "1" or "2" keep going to the same screens as today.

The loop over the merchant list checks `getIsDefault()` with `TextUtils.equals`, which tolerates null. It then calls `getActivityStatus().equals(...)` directly. So a default merchant whose activity status is null throws a NullPointerException in the first condition, before the else-if is ever reached. Statuses "0" or "-1" open `YSBSupplementActivity` with the `applyInfoBean`. Statuses "1" or "2" open `ApplyYiShouBaoResultsActivity` with the status in the bundle. I am switching all four status comparisons to `TextUtils.equals(getActivityStatus(), "...")`, which is the same null-tolerant style the code already uses for `getIsDefault`. I prefer that to flipping each call to `"0".equals(...)`, since it keeps the condition uniform. With the change a null status matches neither branch, so nothing starts for that entry. I am also updating the comment above the condition to say so.

I am deliberately leaving the loop's multi-match behaviour alone: several matching default entries still start several screens, and that is outside this fix. A test should pin down four cases. A default merchant with a null status must not crash and must start no activity. "0" and "-1" must still go to the supplement screen. "1" and "2" must still go to the results screen. A non-default merchant must start nothing.